The Quran reminder code in the settings screen is hard to read and check. It schedules and cancels its daily alarm with bare numbers for the Calendar fields, the PendingIntent flags, the API level, the alarm type and the one-day interval. Only long comments say what each number means, and the Intent calls carry needless class casts. Reviewers have to trust those comments or look the values up. The same logic should read directly in terms of the Android framework's own names, with alarm timing, flags and matching left exactly as they are, and the comments trimmed to what still needs saying.

The reminder toggle in SettingActivity has two paths. When the reminder is switched off, it writes false to KEY_CUSTOM_QURAN_REMINDER in the Quran_Pref preferences. It then builds an Intent for AlarmReceiver with an "ID" extra of 6 and gets a broadcast PendingIntent with request code 6, using 201326592 on SDK 31 and above and 134217728 below. It cancels that through AlarmManager when the service is there. When the reminder is switched on, it reads the stored hour and minute and sets Calendar fields 11 and 12. It zeroes seconds and milliseconds, adds 86400000 if the time has already passed, and calls setRepeating with type 0 and an interval of 86400000L.

All of these numbers are framework constants written out as literals. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. 31 is Build.VERSION_CODES.S. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. 0 is AlarmManager.RTC_WAKEUP, and 86400000 is AlarmManager.INTERVAL_DAY. The comments exist mainly to translate them, and a translation can drift from the code without anyone noticing. Code that already uses Calendar.SECOND and Calendar.MILLISECOND by name sits right next to the bare 11 and 12, which makes the mix harder to read. The (Class<?>) casts on AlarmReceiver.class add nothing, because the Intent constructor already takes a Class<?>.

I'll swap each literal for its named constant, drop the casts, and cut the comments down to what the names don't already say. That means the reasoning about PendingIntent matching, why the version check has to stay, the inexact delivery since API 19, and the null-service difference between the two branches. A shared helper for building this PendingIntent is tempting, since both branches build it. But the cancel branch passes `this` and the schedule branch passes getApplicationContext(), and folding them together is a separate change that should be looked at on its own. Keeping this pass to renaming means every line can be checked as equal in value. CustomAlertsActivity, HomeActivity and MoreFeaturesActivity get the same treatment, for their Calendar fields, flags and FLAG_ACTIVITY_NEW_TASK, so the style matches across the app.

Some cases need a careful look to be sure nothing moves. The OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT has to equal 201326592 exactly, or the PendingIntent stops matching the one scheduled earlier and cancel misses it. The day addition was an int literal added to a long. INTERVAL_DAY is a long, and the sum was a long already, so nothing overflows or changes. setRepeating takes a long interval, so INTERVAL_DAY fits where 86400000L did. The version check becomes `>= Build.VERSION_CODES.S`, which keeps the same bound. The strict `>` comparison against the current time, and the request code 6 with the "ID" extra, stay as they are. The schedule branch still calls getClass() on the system service, so it still throws NullPointerException when the service is missing. This pass leaves that behaviour alone.

The imports also need a look. PendingIntent, AlarmManager, Build and Calendar are already used in the file, so they should be present, and no new import should be needed. The comments that spelled out the numbers have to go along with the numbers, or they would describe values the code no longer shows.

A test should pin down that the flags passed to getBroadcast are still FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on SDK 31 and above and FLAG_UPDATE_CURRENT below. It should check that enabling schedules one RTC_WAKEUP repeating alarm with a one-day interval, and that disabling cancels that same PendingIntent. It should also check the first trigger: with a stored 20:30, it is today at 20:30 when the clock reads 07:00, and tomorrow at 20:30 when it reads 21:00.